Requests that change data on the server (saving the profile, its status or its keys, sending a message, deleting a dialog, banning, sending an abuse report) must not be cancelled when the app starts another request right after them. Today that guarantee depends on every caller remembering to do it by hand, ten times over. Any new call site or edit that forgets it can silently lose a message or a saved key. The guarantee should come from one place, keyed by which request is being sent, while read-only requests stay replaceable as they are now.

Right now every place that sends a data-changing request calls sendRest and then sets rest to null, each with a comment saying the request must reach the server and the next request must not cancel it. I count ten such sites. They cover save_profile_crypt twice and send_message three times, plus delete_dialog, set_ban, send_abuse, save_profile_status and save_profile once each. Clearing the field only makes sense if a later sendRest acts on whatever rest still holds, probably by cancelling it before building a new Rest. I want to confirm that in sendRest before relying on it.

The trouble is that the rule lives at the callers. The delete-dialog path shows why that matters. It sends delete_dialog and schedules get_dialogs 100 milliseconds later, so a missed rest = null there would let the refresh override the delete. Nothing stops the next person who adds a send_message call from forgetting the line. The knowledge of which methods write to the server belongs next to the code that builds the request.

I'll keep a static list of the saving method names in the class, next to the other fields. In sendRest, right after rest is assigned the new Rest, I'll drop the reference if the method is in that list, and then delete the ten scattered assignments. A boolean parameter on sendRest would also work, but every call site would still have to choose it correctly, which is the same fragility. A name list also reads as a direct answer to the question "which requests change data". The cost is that a new saving method must be added to the list. Forgetting that leaves it cancellable, which is no worse than before and easier to spot in one place.

There is one real behavioural difference. Before, rest was cleared only after sendRest returned. Now it becomes null partway through sendRest, before the isSetLoading branch and whatever follows it. I need to read the rest of sendRest to make sure nothing after construction touches rest, for example to start or register the request. If something does, the check has to move to the end of the method. Every saving call passes false for isSetLoading, so the loading-screen branch is not involved for these methods. The match is an exact string comparison on the method name. Any saving request sent under a name not in the list stays cancellable, so I'll grep for every sendRest call and compare it against the list. Read-only requests such as get_dialogs keep their current behaviour, because the list does not contain them.

Nothing outside sendRest and the removed lines needs to change in this class. The constructor still receives the same settings and restData, and the toasts, message saving and UI resets after each call run as before. The new imports are only for the list type and Arrays.

For tests, the useful check is that a saving request followed immediately by a read request still completes. The send_message and delete_dialog flows are good cases, and a read request followed by another read should still be replaced. Several tests will need to drive the activity with key presses such as back. The press helper now sits privately in SystemTest, so I'll move it into the AppTest base class and switch SettingsTest's direct onKeyDown call to it, keeping that behaviour identical.